The push-notification service leans on the project's own copies of library types for the incoming message, its data map, the big-text style, the action button and the notification manager. It also reads raw fields off the message and rebuilds the data map by hand. This duplicates what the Firebase and AndroidX libraries already provide and is easy to get out of step with them. The service should use the real Firebase message and AndroidX notification APIs. What users see must stay the same: the same title and body fallbacks, expanded text, tap action, button and silent handling of a denied permission.

Right now `onMessageReceived` checks whether `message.data` is null. If it is, the method walks `message.bundle`, keeps only String values, drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and stores the resulting `ArrayMap` back on the message. It then reads "title" and the other fields from that `SimpleArrayMap`. Later it sets the `bigText` field on a project-local `BigTextStyle`, adds a project-local `NotificationAction` to `builder.actions`, and constructs a `NotificationManagerCompat` directly to post the notification. All of these types come from the project's own package and not from the libraries the service already extends.

The Firebase `RemoteMessage.getData()` is meant to give exactly this: a map of the string payload without FCM's reserved keys, built once and cached on the message. So I drop the hand-written loop and read a `Map<String, String>` from `getData()`. I expect its filtering to match the one removed here, but I want a test to confirm that "google."/"gcm."-prefixed keys, "from", "message_type" and "collapse_key" still never reach the title or body lookups. For the notification parts I switch to the AndroidX pieces. `NotificationCompat.BigTextStyle` takes the limited body through its `bigText(...)` setter, not through a field. The button becomes a `NotificationCompat.Action` with the same icon 0, label and tap `PendingIntent`. The manager is obtained with `NotificationManagerCompat.from(ctx)`. The `SecurityException` catch around `notify` stays as it is, so a denied permission is still ignored quietly.

The builder itself still comes from the project's `NotificationBuilder` and `Builders`. It is assigned through fields such as `contentText` and `priority`. I need to check that `setStyle` accepts an AndroidX style and that `actions` holds `NotificationCompat.Action` elements. If it does not, the builder has to change with this. `NotificationAction` is still imported because other code, probably the extras hand-off, still uses it. Only the button moves to the AndroidX action. Callers elsewhere that touched `message.data` or `message.bundle` directly should probably be checked too.

A test should cover several things. It should feed a message whose payload mixes reserved keys with normal ones and assert which keys survive. It should check the fallback title and empty body when those keys are missing. It should confirm that the expanded text equals the limited body. It should confirm that a button exists only when a label is present, and that it uses the same intent as the tap. Finally, it should check that `notify` gets `reqCode` and that a thrown `SecurityException` does not escape.